Network calls are reached inconsistently: some callers go through `AuthManager.instance`, others call `AuthManager` directly, and the class name suggests it only handles authentication. I want one consistent entry point for every server request, so callers read the same way and the network layer is easier to follow and change.

In the accepted-HITs data source, `load` sets `REFRESHING` and then calls `AuthManager.getAcceptedHits()` directly. Elsewhere, such as the watcher service, the finder view holder, the dashboard view model and the completed-HITs source, calls go through `AuthManager.instance`, while session checks, qualification requests and the all-HITs source skip `instance`. That mix makes it unclear which form is the real one. It also ties login, paging, dashboard and HIT actions to a name about authentication. Simply settling on `instance` everywhere would keep that misleading name. So I route every caller through a single `Api` object and switch each import from `app.network.AuthManager` to `app.network.Api`.

This is a rename at the call sites, not a behaviour change. Here, the callback still gets a null next-page key, so paging stops after one load, and the `EMPTY`/`DONE` handling stays as it is. Every other caller has to move in the same step. Comments that still name `AuthManager`, such as the one about the `returnHit` flag, need a look too.

A test for this source should pin down three things: it sets `REFRESHING`, it requests accepted HITs once, and it passes the hits with a null key. It should also check `EMPTY` on an empty first page and `DONE` otherwise.